When the keystore file on disk cannot be read, for example because it is corrupt, reloading it wipes out the keystore that was already loaded. The CS certificate then disappears. A failed reload should keep the previously loaded keystore in use.

Today `loadKeyStore(File)` assigns a fresh `XMLKeyStore` to the `keyStore` field before it loads anything into it. If `load` on the file stream throws, for instance on a file holding "broken", the field is already left pointing at an unloaded instance. The no-argument `loadKeyStore()` catches the exception and silently drops it. So `getCSCert()` probably returns null after a failed reload, even though a good keystore was loaded a moment earlier.

I'll load into a local `newKeyStore` and assign it to `keyStore` only after either the file load or the empty `load(null, null)` succeeds. That way any exception leaves the old keystore untouched. I'll also print the exception message in the catch blocks so the failure isn't completely silent.

Clearing the field on error is not an option, because it loses the certificate. `keyStoreSize` and `keyStoreDate` are only set after a successful load, so they still describe the last good file.

The test should load the keystore once and check that `getCSCert()` is non-null. It should then overwrite `KEY_STORE_FILE` in the directory with garbage, reload, and assert that `getCSCert()` is still non-null.